ActivityComponent does not implement the injector interfaces for the travel-related activities: personal list, standby list, TalviRex, upgrade list, ancillary and DalneVan. Base activities that cast the component to those injectors at injection time would fail. ActivityComponent should serve all of them.

Right now ActivityComponent implements the injectors for manage itinerary, the storyly hub, trip details and the upgrade eligibility modal, and that list ends there. The travel base activity, however, casts the result of a() to per-activity injector types. The personal list branch is moving from a placeholder FieldType to PersonalListActivityInjector. The DalneVan branch casts to DalneVanActivityInjector and then to ActivityComponent to reach a repository provider. If ActivityComponent does not implement those interfaces, the casts throw ClassCastException when the activity is created.

The fix that follows the existing pattern is to add the missing injectors to the implements clause. That means the personal list, standby list, TalviRex, upgrade list, ancillary and DalneVan injectors. Any methods those interfaces declare still need a look, because ActivityComponent must satisfy them. The DalneVan branch now reads tripRepositoryProvider from the component field rather than the singleton component, so that field probably has to expose that provider. A test should launch each of these activities and confirm that injection succeeds and that DalneVanActivity gets a non-null repository.